The symbol-definition entries name their builder parameter "invoke". That reads like a method name, not the SymbolBuilder being configured, which makes each define method harder to follow. Give the parameter a descriptive name across these entries, with no change to behaviour.

In AtSignSymbol, define takes a SymbolBuilder named invoke. It sets the text "@", type PUNCTUATION, the AtSignCells45And12356 cells, the resLowerE resource and the SHOW_LETTERS_REP display flag. The same misleading name runs through the sibling entries: CopyrightSymbol, TillWord, VilleWord, IngentingWord, EmellertidWord, DvsAbbreviationRule, EllerDyliktAbbreviation, ELetterSymbol and IUmlautSymbol, and probably others. A reader can mistake invoke for the Function1 call method rather than the receiver. I rename the parameter to symbolBuilder so it matches its type. I am not restructuring the entries or pulling the shared SHORT_2A settings into a helper; that would be a separate change.

This is a pure rename inside each method body. The parameter type, the call order and the argument values all stay as they are, so nothing that calls define is affected. Every use inside each body has to be renamed too, including the ones next to existing comments, and the file must still compile. Any other entries still using invoke probably need the same treatment for consistency. A test only needs to confirm that the built symbols are unchanged, for example that "@" still carries resLowerE and SHOW_LETTERS_REP.